The QR code's validity text on the payment QR code screen shows the wrong hours. The effective time comes in minutes. A value like "2940" reads as 2 days and 60 hours when it should read 2 days and 1 hour. The remainder after whole days needs to be shown in real hours so users see the correct validity period.

In PayQrCodeActivity the effective time from `qrCode.getEffectiveTime()` is a count of minutes. It is split into `day` by dividing by 1440. Then `hour` is taken as the value mod 1440, which is still minutes, and it gets appended next to the `str_hours` label. The fix is to divide that remainder by 60, so `hour` becomes whole hours. The comments also need updating: the one that says the remainder is "minutes", and the example that claims 60 in hour.

Integer division floors, so a remainder under 60 minutes now gives 0 hours. The existing `hour > 0` check then shows only the day part, which matches the display's granularity. A non-numeric string still throws NumberFormatException, and parsing happens twice, so I am leaving that as is. A test should check that "2940" becomes 2 days 1 hour, "2880" becomes only 2 days, and "2910" also becomes only 2 days.